Official (channel) accounts still see the discovery tab of recommended stories on the main screen. These accounts post to followers and don't browse recommendations, so the tab is clutter for them. The main screen should leave out that tab whenever the signed-in account is an official one.

AccountPreference already answers isOfficialAccount() statically, and its nested instance class forwards that call. The main tab layout builds its tabs, including the discovery/exploration fragment, and nothing there asks whether the tab belongs. I could have the layout call isOfficialAccount() directly. I'd rather add a named rule, isDiscoveryTabHidden(), that currently just returns isOfficialAccount(). That keeps the product decision in one place and lets it change later without touching UI code. I'm also adding the matching forwarder on the nested class, because callers that hold an instance use that route.

The tab adapter and the tab strip in MainTabFragmentLayout still need a look. They need to drop the tab, and tab indexes have to shift correctly for the pager and the page-change logging. The account can change at runtime, since the layout already reacts to AccountEvent, so the tab set probably needs rebuilding there. A test should check that the rule follows the official flag both ways, and that the tab count changes to match.